The UI tests in the app's test suite each grew their own small helpers for the same steps. Opening the screen an activity just launched, finding a view by its text, typing into a field and tapping to open a screen all exist under different names in different base classes. MineEntriesTest depends on a tab-specific base class just for this. Gather these steps into one shared test base with one name per step, so every test reads the same way and the duplicated helpers can go.

Right now MineEntriesTest extends TabTest. It uses that class's next(activity, type) to start the activity the previous screen asked for, and its withText(view, text) to find the dialog button "朕知道了！". Other suites do the same jobs under other names. ShopTest has its own opened() built from shadowOf(from).getNextStartedActivity() and Robolectric.buildActivity, and it builds the tab screen by hand. AccountJobTest uses tap() and setText(). WalletJobTest uses next(). The behaviour is the same everywhere, so the split only costs readability and duplicated code.

I'll put the shared steps on AppTest and use one name for each. opened() starts the next activity. shown() finds a view by its visible text. type() fills a field. tapOpens() clicks and then opens the resulting screen. tab() builds the main screen at a given index. MineEntriesTest then extends AppTest directly and imports it. Its entry() helper and the about-us and pre-order steps switch to opened() and shown(). logIn(), tab(3) and click() are still used here, so they need to resolve on AppTest, probably moved up from TabTest. TabTest itself still needs a look to see whether anything else relies on it. I could keep TabTest as a thin alias instead, but then there would still be two ways to say the same thing.

opened() has to check that the intent's component class matches the expected type before it builds the activity. Otherwise a wrong navigation could pass silently. Because this is a pure refactor, the existing assertions in these tests are the check that matters: the version text, the phone list row, and the pre-order submission must still pass unchanged after the helpers move.